When templates are distributed, the operation log records "distributed successfully" for each template before the distribution record is actually saved. If the save fails, the log ends up with both a success and a failure entry for the same template. Separately, when distributions are withdrawn, the cleanup of page-selection records (bcm_pageselect) should only remove records for the template/organization pairs being withdrawn. Today it may also remove records for other combinations that are still distributed. Both problems leave users with misleading history or lost page selections.

In the distribution path, the try block writes a success entry through writeOperationLog for every template row in data, and only then calls saveDistributeRecord(mergeResult(orglist, temlist, modelid), msg). When the save throws, the catch block writes a failure entry per template and rethrows, so each template gets both outcomes. The comment above the block even says success entries are written before the save. I will call saveDistributeRecord first so the success loop runs only after it returns. A failed save then leaves only the failure entries. The comment needs to say "after" so it matches the code. The catch logic stays as it is.

In the withdraw path, after the distribution entities are deleted and MyTaskStatusHelper refreshes task status, deletePageSelcetRecord(removeOrgidList, removeTempidList) cleans bcm_pageselect. Taking two independent id lists probably means the filter matches any org in one list with any template in the other. That wipes page selections for pairs that were never withdrawn. The removeacct filter in that scope already describes the exact template-to-org pairs being removed, so I will add an overload that takes a QFilter. It loads bcm_pageselect ids with filter.toArray() and deletes them via BusinessDataServiceHelper.delete, skipping the delete when nothing matches. I still need to confirm that removeacct really encodes those pairs and can be used directly against bcm_pageselect field names. I am keeping the list-based overload, since other callers may still use it.

Tests should cover three cases. First, a forced save failure produces only failure log entries, and a successful save produces only success entries. Second, withdrawing template A from org 1, while template B stays distributed to org 1 and template A stays distributed to org 2, removes only the A/org 1 page-selection record. Third, a withdraw with no matching page-selection records completes without error.